The country listing code hard-wires its background work to a fixed IO dispatcher and leans on free-standing helper calls for checking whether text is set and for stripping whitespace. Unit tests of the listing view model and repository therefore cannot choose which dispatcher the work runs on, so they cannot run it deterministically. The text helpers also read awkwardly next to the rest of the Kotlin code. I want the IO dispatcher to be something tests can control, and the text checks written as calls on the string itself, with no change in behaviour for users.

Right now every coroutine in CountryListingViewModel starts with viewModelScope.launch(DispatchersProvider.IO + exceptionHandler). That covers loading countries from the context or from an input stream, fetching the listing for a country code, and fetching the state list. CountriesListingRepository.fetchStatelists also wraps its service call in withContext(DispatchersProvider.IO). Each site reads the dispatcher once, from a fixed member, so the provider decides which dispatcher the work runs on. A test probably cannot substitute its own.

I am going to replace that member with an accessor, getIO(), so DispatchersProvider can return something a test has swapped in. I am not going to inject a dispatcher through each constructor, even though the repository already takes its service that way. The view model is built from an Application, and threading a dispatcher through it and every caller touches far more code than changing one provider. I will leave each launch site alone apart from the call. The exception handlers still publish empty lists or Resource.networkError(), and listingCountryCode is still read before launching.

At the same time I am turning the text helpers into extensions: removeWhiteSpaces(charSequence.toString()) becomes charSequence.toString().removeWhiteSpaces(), and in CountryListingAdapter isSet(it.title) and isSet(it.dialingCodeLabel) become it.title.isSet() and it.dialingCodeLabel.isSet(). The title and label may be nullable, so isSet probably has to be an extension on a nullable String that keeps the current null and empty semantics. If it gets that wrong, headers and the dialing-code label will show or hide differently. The adapter comment about recycled holders keeping old text depends on that exact behaviour. Any other callers of the old free functions and of DispatchersProvider.IO still need a look and must be moved over as well. The repository's KDoc needs to name the new accessor.

For tests, I want to check that with a test dispatcher installed through the provider, the country list, the state list, and the networkError path all complete and publish their results under test control. I also want to check that fetchStatelists runs on the returned dispatcher. Small unit tests should confirm that removeWhiteSpaces strips all whitespace, and that isSet returns false for null and empty input and true for real text, matching the old helpers.